The summary rows in the LoL match replay list adapter are hard to follow. The expanded and collapsed summary code holds its data in variables named with an unclear "onetms" prefix, and the collapsed branch adds a "Refresh" suffix that suggests a reload that never happens. Anyone reading or changing how the ten-minute team totals and per-player stats are bound has to work out what these names mean. Please give these locals names that say what they hold. Nothing about what the rows display or how they behave should change.

In getView, the timeline summary case builds one of two layouts. When mExpandedMap.get(position) is true, it looks up a ReplayLOLEveryTenMin in mSummaryInfoList using the numeric position string from the timeline entry. It inflates table_replay_lol_summary_detail, fills in the gold, experience and kill totals for both teams, and sets both bars in each pair to the larger value as their max. It then loops over the per-player list to fill hero icons, per-minute values, KDA, highlight colours and item icons. Otherwise it does the same lookup, inflates table_replay_lol_summary, and shows only the time and the two kill scores. The code works. The trouble is that the summary object is called onetmsProgress in one branch and onetmsProgressRefresh in the other, and each player entry is onetmsPlayer.

The cause is only naming. What "onetms" means is unclear, and "Progress" reads as if it were tied to the progress bars, when the object is really the ten-minute team summary that feeds those bars. "Refresh" suggests the collapsed branch re-fetches or updates something, but it does the same list lookup as the expanded branch. These names make the binding code harder to review than it needs to be, and the comments around it already describe the data well. I'll rename the summary object to tenMinSummary in both branches and the player entry to playerSummary. That matches the types ReplayLOLEveryTenMin and PlayerInfoLOLEveryTenMin.

I could extract a helper that does the lookup and the shared time and kill-score binding. Both branches repeat the Integer.valueOf lookup and the three setText calls. That is a real refactor, though. It changes the structure, and it would need its own review of the click listeners and the final position capture. The need right now is readability with no change in behaviour, so a pure rename keeps the change small and easy to check. I'm leaving the extraction for later.

Using the same name in both branches needs a scope check. The expanded declaration sits inside the if block, and that block closes before the collapsed declaration. A Java local's scope starts at its declaration and ends with its block, so the later declaration in the enclosing block doesn't shadow or redeclare the earlier one, and it compiles. I also need to make sure every use inside the per-player loop changes: the list-size bound, the get(i), all the per-minute and highlight reads, and the item loop's getItems(). A missed reference would fail to compile, so the compiler catches anything I overlook. Nothing outside this method refers to these locals, so no other file has to change.

The edge cases are untouched. Integer.valueOf still throws on a non-numeric position, and Integer.parseInt still runs on the team totals and the timestamp. The split on the dot still truncates values like "412.7" to "412". Only the literal "true" still turns a value white. Ties still fall to the else branch in the bar max logic. The resource-id lookups by name with getIdentifier are also unchanged.

A test should confirm that the rendered rows are identical. For an expanded summary row, the gold and experience texts, the bar max and progress values (for example 12000 vs 9000 giving both bars max 12000), the per-player truncated values, the highlight colours and the item icon count should all match the current output. For a collapsed row, the time and both kill scores should match, and tapping the title should still toggle the row.